The profile-photo editor has two features with no regression tests: the handles on a text box and the cut-out tool. A text box can be dragged, scaled from a corner, stretched from a side and rotated from its middle handle, but none of this is checked. The cut-out button picks a picture, opens the mask screen, and should return the cut-out to the editor as a sticker. Closing the mask screen should return nothing. The mask screen also needs its picture area and top tool panel wired up properly, so touches that hide the panels work.

Today the test class opens the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which click buttons and feed results back through shadowOf(editor).receiveResult. The cut-out flow is different. MaskActivity does not answer through an activity result that I can inject. It sets static state: MaskActivity.isLoaded, and leaves maskBitmap2 null when the user closes the screen. The editor probably reads that state when it resumes. So the test needs to drive the editor's lifecycle, not just its views. I will keep the ActivityController in an editorController field and let openEditor take the activity from it. Then a test can call pause().resume() to simulate coming back from the mask screen.

For the text box, I will add a small drag helper. It dispatches DOWN, two MOVEs and an UP, then idles the main looper. One test then checks each handle on the SwipeLayout. Dragging the box itself should raise getX(). Dragging bottomBar diagonally should widen the layout params. Dragging bottomBar2 sideways should change the width; I assert only "different", because I am not sure which direction the stretch handle maps to. Dragging middleLayer should leave a non-zero rotation. The comparisons are deliberately loose. The aim is to pin down that each handle is connected to the right behaviour, not to check exact geometry in a headless layout.

Opening the mask screen needs some setup. GPUImage checks for OpenGL ES 2 when it is constructed, so before opening the editor I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. Nothing is drawn until a filter is chosen, so no GL is needed beyond that check. Clicking R.id.p1 should start an ACTION_PICK for request code 1, after a short idle for any delay. I feed back a photo Uri, expect the next started activity to be MaskActivity, and build that activity from the intent.

Building MaskActivity through setup() exposes a gap in its layout setup. Where it finds thumbRecycler, bottomPanel and controlLayout, it never points touchLayout and toolPanel at views, so they probably stay null. Any code that hides the panels on a touch would then fail. I will assign touchLayout to previewLayout, the picture area that takes those touches, and toolPanel to controlLayout, the top tools. I should still check how those two fields are used elsewhere in MaskActivity, to be sure these are the intended views.

The success test first checks that maskBitmap is not null, then clicks footer_layout. Saving runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the activity is finishing. After that, MaskActivity.isLoaded should be true. Resuming the editor should produce an activeSticker with cutOut set, attached to stickerLayer, and isLoaded should be reset to false. That reset matters: if the flag stays set, a later resume would add the sticker twice.

The close test clicks effect_panel. It expects the activity to finish at once, maskBitmap2 to be null, and no activeSticker on the editor after resume. Because MaskActivity keeps static state, tests that run in sequence could leak into one another. The success test already checks that isLoaded is cleared. If anything still fails, static cleanup between tests is the next thing I would look at.